The IM chat view holders don't compile. HouseCardVH and its sibling holders (HouseRouteVH, TextMessageVH, IntelligentReplyVH and others) look up views and backgrounds through R.Id and R.Drawable2. Those names don't match the nested classes the Android resource build generates, so the message list can't be built. House cards, route cards, text bubbles and smart-reply bubbles need to resolve their views, bubble backgrounds and placeholder image from the app's real resources again. The rendering behaviour should stay exactly as it is today: same layouts, same drawables, same left/right alignment.

In its constructor, HouseCardVH binds its views with itemView.findViewById: messageContainer, messagePanel, img, title, date, info, bottom_line, saleChannel and messageStatus. Every one of these is referenced through R.Id. In update, the panel background im_msg_house_card_bg is set on both the target-role branch and the other branch. The default_unit_big placeholder is passed to ImageEngine.loadInto. Both of these go through R.Drawable2. Where the capitalised Id and the Drawable2 naming come from is unclear. The generated R class normally exposes lowercase nested classes called id and drawable, so these references probably don't resolve, and the file can't compile.

The fix is to point every reference at R.id and R.drawable and keep the same resource names. One alternative is to add hand-written Id and Drawable2 holder classes that mirror the generated ones. Another is to look resources up by string at runtime. Either would paper over the naming, but both lose the compile-time checking that a missing id or drawable would otherwise trigger, and the first would drift whenever layouts change. Renaming the qualifiers is the smallest change. Nothing about behaviour changes with it. Gravity handling, the listeners, and the MessageStatusHelper built once from isSaleChannelUser all stay as they are.

The same pattern appears in the other holders, and they have to move together, or the module still won't build. In HouseRouteVH this covers the container, the panel, the recycler view, the status view, and the separate left and right backgrounds. TextMessageVH needs it for the message, revoke and re-edit views and the left and right bubbles. IntelligentReplyVH needs it for the smart-reply panels and the yes/no highlight icons. Other files change too, so I should search the whole module for any remaining R.Id or R.Drawable2 references. I also still need to confirm that each renamed identifier, such as im_message_integl_yes_image or im_content_fill_all_item_bg_right, actually exists under that exact name in the layouts and drawable folders. Otherwise the build breaks again, just further along.

The main check is that the module compiles. Beyond that, a useful test would inflate each holder's layout and construct the holder. That confirms findViewById returns non-null views for every id, since a wrong but existing id would compile and then fail at runtime. For HouseCardVH, binding one incoming and one outgoing message should pin down the alignment: LEFT and RIGHT gravity with the same house-card background in both cases. It should also confirm that the placeholder drawable is passed to the image loader.